In MeVM, the watch-history state is typed as Any? even though it only ever holds a RefreshEntity. Every collector has to cast it, and a wrong cast only shows up at runtime. The public methods also have names that don't read like actions. The exposed watchHistory flow should carry its real type. The two loaders should get clearer names, and callers updated to match.

Right now watchHistoryMutable is a MutableStateFlow<Any?>. The comment on it admits it is only ever set to a RefreshEntity, so each collector of watchHistory has to do an unchecked cast. I'll declare it as MutableStateFlow<RefreshEntity<List<WatchHistoryEntity>>?>, starting at null, and import WatchHistoryEntity. The compiler will then check what gets published, and collectors get the type directly. I'm choosing a real generic type over keeping Any? with a helper cast because the helper would still hide mismatches. The value built in the launchForResult block has to match this type. I need to confirm it is exactly a list of WatchHistoryEntity inside RefreshEntity, or the assignment won't compile.

I'm also renaming getUserInfo to fetchUserInfo, because it triggers a request rather than returning a value. watchHistoryList becomes loadWatchHistory, with the same userId, page and size parameters. The rule that an empty userId keeps the previous userInfo stays as it is. Every caller of the old names, and any collector that casts watchHistory, probably lives in the Me screens and needs updating in the same pass; I still need to find them. A test should check two things. A successful watch-history response should publish a typed RefreshEntity. fetchUserInfo should leave userInfo unchanged when the userId is empty.